The 全选本页 / 取消全选 check-all row goes out of step with the ticked rows in two places. In 我的收藏, after deleting the ticked items, the row still reads 取消全选. Switching to another tab and pressing 编辑 therefore shows the wrong label, and the first tap on the row unticks instead of ticking everything. Separately, rows ticked in 我的收藏 change the check-all row on the home screen's collection tab underneath. On return it shows the wrong label and misbehaves. Each screen's check-all row should reflect only its own ticks and start at 全选本页 after a delete.

CollectActivity confirms a delete in infoDialogLeftButtonClick. It posts an event with the current pager item as type and state 0, and nothing else. The check-all row's label and its select-all flag stay as they were. If everything was ticked before the delete, the row still says 取消全选 afterwards, even though the ticked rows are gone. That state carries over when the user swaps to the 视频 page and enters edit mode. The bar's first tap then flips from "all selected" and ticks nothing. The obvious place to fix this is right where the deletion is confirmed. After posting the delete event I will also post a RefreshCheckAllActivityEvent(false). That is the same event the fragments use to keep the toggle in step, so the row goes back to unticked through the normal path and I add no second way of setting it.

The second problem is in HomeActivity.onEventMain(RefreshCheckAllActivityEvent). HomeActivity stays subscribed while 我的收藏 sits on top of it. When the user ticks rows in 我的收藏, the fragments there post RefreshCheckAllActivityEvent, and HomeActivity takes those events as its own. It sets isSelectAll and the tick drawable even though its own tab's ticks have not changed. The new reset event from CollectActivity would also reach it. On return, its 编辑 shows 取消全选, or the first tap goes the wrong way.

I want HomeActivity to ignore the event while it is stopped, so I check getLifecycle().getCurrentState().isAtLeast(STARTED) and return early otherwise. I considered unregistering from EventBus in onStop instead. But HomeActivity probably relies on other subscriptions while it is in the background, such as refresh events, and that still needs a look, so pulling the whole registration is riskier than gating this one handler. Tagging the event with its source screen would be cleaner in principle, but it touches every poster. Using STARTED rather than RESUMED means that events posted while Home is only paused, for example behind a popup on the same screen, still apply. That matters because the delete confirmation on the tab itself uses a popup.

Some edge cases need care. While Home is stopped it simply keeps its previous isSelectAll. That is correct as long as its own tab's ticks also did not change during that time. The test should also cover new data arriving meanwhile, which it does by adding a collection from the backend while 我的收藏 is open. Delete-all on one page of 我的收藏 should not affect the other page's starting label.

The test needs to pin down both paths. In 我的收藏, it runs 编辑, 全选本页, delete and confirm until the audio list is empty. It then moves the ViewPager to the video page and presses 编辑. The bar must read 全选本页, and one tap must tick both rows, which I will count by the iv_check background resource. Next it backs out, re-enters edit, ticks both video rows by hand until the bar reads 取消全选, and leaves. Back on the home tab, pressing 编辑 must show 全选本页 in tv_check_all before the existing select-all and delete flow runs. To make the video page non-trivial, the setup collects a fourth item as well.